The weight-validation failure inside the settings screen's confirm/dismiss button rows still goes through the old validation helper. Other files are moving to a different shared error-reporting entry point. The failure for a non-positive weight should be reported the same way as the rest of the code reports failures, with the message "invalid weight; must be greater than zero" unchanged. This keeps failure handling in one place and leaves nothing depending on the helper that is going away.

In both button rows of this lambda, one for the friend confirm dialog and one for the generic confirm dialog, the code checks the constant weight 1.0F before building each ValueFlagElement. If the weight is not greater than zero it calls Validation.fail with "invalid weight; must be greater than zero". Then it clamps the weight to Float.MAX_VALUE. The check can never fire for 1.0F, but it mirrors the row weight rule, so I want to keep its shape. The only problem is which helper it calls. Failure reporting is being consolidated onto Errors.fail, so the four call sites here need to point there.

I am leaving the inline checks and clamps alone. Folding them into a helper, or dropping them because the constant makes them dead, would change structure beyond what this task needs. The message text stays exactly as it is. The button calls keep their arguments, the composer flags 27696 and 27648 and the 32 mask included. The weight modifiers are built the same way as well.

I still need to check a few things. Errors.fail should have a compatible signature, taking a String. It should probably also be declared so the compiler treats it as non-returning, the way Validation.fail presumably is. The import for Errors has to resolve in this file, and any Validation import that is no longer used should go. There may be other callers of Validation.fail across the project that belong in the same sweep. Since the branch is unreachable with 1.0F, a behavioural test cannot reach the failure path here. A compile check, plus a test that both dialogs still render their two weighted buttons, is the meaningful pin. If a test of Errors.fail itself exists, it should assert that the message passes through unchanged.